The loader that fetches recently-updated content details leaks network resources when something goes wrong. If the request or the reply parsing throws, the ZMQ client is never closed and the reply message is never destroyed, because cleanup only runs on the happy path. Each failure leaves sockets and messages behind until the app degrades. Cleanup should happen whether the request succeeds or fails.

Right now the loader builds a `ZmqClient`, sends the request, and if a reply arrives it pops the frame, parses the outer `ContentRequest`, then parses the `Reply` from its payload. Only after all that does it call `reply.destroy()` and `client.close()`. Everything sits inside one broad `catch (Exception e)` that just logs. So if `client.request` throws, or if either `parseFrom` fails on a malformed payload, control jumps to the catch. The reply isn't destroyed and the client isn't closed. Those are native-backed ZMQ resources, so every failed fetch leaks a socket and possibly message frames.

I want two nested try/finally blocks rather than moving cleanup into the outer catch. The outer one wraps everything after the client is constructed and closes the client in its finally. The inner one sits inside the `reply != null` check and destroys the reply in its finally. This keeps the existing catch-and-log behaviour and the `message` assignment unchanged. It also guarantees each resource is released exactly once, on every path. If the reply is null, only the client is closed. A test should force a parse failure with a bad payload and a request exception, and check that `close` and `destroy` are each still called.